The rollback intro dialog and the other connection dialogs load images through Glide calls with opaque names like `b_2.b(context).d(this)`, `.b()` and `.B(...)`. The code is unreadable and hard to maintain. Make these images load through Glide's normal public API, with the same results as now.

In `RollbackIntroDialogFragment`, the code takes a request manager from `b_2.b(context).d(this)`. It then builds an `m_2` request builder by hand with `Drawable::class.java`, wraps the bundled `R.drawable.exo_ic_rewind` in `E` and `y`, calls `.b()`, and ends with `.B(binding.rollbackIcon)`. The single-letter names don't say what they do. The other holders already pair `Glide.with(...)`/`.into(...)` with `.b()`, so `.b()` is probably the circle crop, `.B` is `into`, and `.i(216, 216)` in the new-connection dialog is `override`. I read the intro chain as with → load(resource) → circleCrop → into.

The fix is to write `Glide.with(this).load(R.drawable.exo_ic_rewind).circleCrop().into(...)`. Building `m_2` by hand is not worth keeping, because `load` already returns a Drawable request. That also drops the `Drawable` import. `Glide.with(this)` binds the request to the fragment's lifecycle, which probably matches `.d(this)`. The same swap is needed in the confirm, success and new-connection dialogs, where the 216×216 override must stay, and in `MatchHolder` and `ConnectionChatHolder`. A check should confirm the icons and avatars still render round, at the same size, in each dialog.